Several callbacks in LiveRoomActivity name their parameters arg1, arg2, arg0, i and i1. That hides what each value means, such as which one is the error code shown in the toast. Give them meaningful names so the handlers read clearly. Behaviour stays the same.

In LiveRoomActivity the anonymous ExportListener takes onExportEnd(int result, int arg1, String arg2) and onExporting(int arg0, int arg1). The player listener takes onPlayerError(int i, int i1) and puts i into the "code:" toast. Nothing in these handlers says what the values are. The same pattern probably appears across other activities and helpers, so I am renaming consistently: what and extra for player errors, extra and info for the export end, progress and max for export progress. This matches the names used by the SubtitleEditActivity player error handler.

This is purely a rename of parameters. The callback signatures keep the same types and order, so overrides still match their interfaces. Only the onPlayerError body reads a renamed parameter, so I update that toast to use what. The other renamed parameters are not read in these bodies, so the export flow, mask visibility, onBackPressed and return values stay the same. No test beyond compiling is needed, though a quick check that the error toast still shows the first code is cheap.